The controller's routing code in CrdSwController compares and sets incoming type, outgoing type and state as bare integers: 1 and 2 for TCP and JMS, and 1, 2, 16 and 32 for the message states. SwitchController, Channel, Router, MgmtEventHandler and RouterTest do the same. Anyone reading a branch has to remember what each number means, and a typo would go unnoticed. The codebase should use named, shared meanings for these transport types and states, so that routing and timeout logic reads clearly and stays consistent everywhere. Runtime behaviour must not change.

In CrdSwController, processFlowReqResp branches on ctx.getIncomingType() == 1 for TCP and == 2 for JMS. On a TCP request or response it sets the outgoing type to 2 and the state to 2. On a JMS request or response it sets the outgoing type to 1 and the state to 2. When a response arrives without an original ctx, the state becomes 32. If a JMS request's reply carries field 39 equal to "A5", the code flips the reply's incoming type to 1 and reprocesses it as TCP. Further down, the request and response dispatch picks switchIss or switchAcq by testing incoming type == 2. The timeout path sets the state to 16 before calling jmsReqTimeout or tcpReqTimeout. None of these numbers has a name in this file, so the meanings live only in comments such as "incoming type 1: tcp, 2: jms" in SwitchController.

The problem is readability and consistency, not a defect. The same codes appear in Channel, which defaults to type 1 and sets state 1 on receive. They also appear in Router's channel-list splitting and getNextChannel, in SwitchController, in MgmtEventHandler and in RouterTest. A reader of any one of these files has to cross-reference to know what 16 or 32 means.

I'll use named constants on IMsgData: TYPE_TCP, TYPE_JMS, STATE_INCOMING, STATE_OUTGOING, STATE_TIMEOUT and STATE_AFTER_TIMEOUT. Each keeps exactly the current numeric value, so CrdSwController only needs an import and substitutions. An enum would be the stronger design, but Context's setters and getters, Channel.getChannelType and Router.getNextChannel(int) all take and return int. Moving to an enum would ripple through every signature and through any persisted value, and probably into the IO log written by insertIoLog. Int constants keep the change mechanical.

Edge cases: the values must match what is already stored or compared elsewhere. I should check that IMsgData defines TYPE_TCP as 1, TYPE_JMS as 2, STATE_INCOMING as 1, STATE_OUTGOING as 2, STATE_TIMEOUT as 16 and STATE_AFTER_TIMEOUT as 32. The states 16 and 32 look like bit flags, so I should check whether anything masks them rather than compares them for equality. The A5 reject path reuses processFlowReqResp with the type switched to TCP, and it must still land in the TCP-response branch. Substituting TYPE_TCP there keeps that. The condition shapes stay the same: if / else-if on the type, and the else falling to tcp handlers in dispatch and timeout. So an unexpected type value still takes the tcp path in dispatch, as today.

Other code has to change in the same sweep so no bare literal is left behind. That covers SwitchController's mirror of this flow, Channel's default type, receive state and isTcpChannel/isJmsChannel, Router's list building and both getNextChannel overloads, and MgmtEventHandler setting incoming type to JMS. Any remaining grep hits for setState( or IncomingType with numeric arguments still need a look, including the parts of SwitchController not yet covered.

For tests, RouterTest should use the constants when selecting by type. Its existing assertions should hold unchanged: round-robin returns B, C, B for TCP, and it picks T2 and J2 by outgoing type while skipping stopped channels. A small test pinning the constant values to 1, 2, 16 and 32 would guard against someone renumbering them and silently breaking logged states or channel configuration.